The Android activities and dialogs in this app still put explicit casts on every `findViewById` result, such as `(TextView)`, `(WebView)`, `(ProgressBar)`, `(RelativeLayout)` and `(ConstraintLayout)`. The lookup methods are generic now, so these casts are redundant. They clutter view setup, trigger "redundant cast" lint and IDE warnings, and make it easy to leave a wrong type hard-coded when a layout changes. The shopping webview screen, the payment, login and transfer screens, the main activity, and the prompt and photo dialogs should all look up their views without the manual casts. Behavior should not change.

In the shopping webview, `initViews` fetches `rl_container`, `webView`, `pb_waiting`, `pb_waiting_new`, `cl_dialog_container`, `tv_save_button` and `tv_cancel_button`, and each result is cast to the field's type. The common progress dialog casts `tv_prompt_info`, and the custom toast casts the `android.R.id.message` view to `TextView`. The casts exist only because older `findViewById` returned plain `View`. On current compile SDKs the `Activity` and `View` versions are declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. Since that generic signature is probably what the project compiles against, the casts add nothing. I still want to confirm the compile SDK before relying on it.

Dropping the casts keeps the same type. Each field or local keeps its declared type, and the inferred `T` matches that target, so a wrong view type still fails at runtime with a `ClassCastException` at the point of assignment, exactly as before. Null handling is also unchanged: the `msgTextView != null` guard on the toast stays. Some call sites assign to a plain `View`, like `view_close`, `view_mask` and `rl_progress_dialog`, and they already have no cast, so I leave them alone. `view_mask` is assigned twice in `initViews`. That is harmless but unrelated, so I don't touch it here. I'm keeping the change mechanical rather than moving to view binding, because that would rewrite layouts and lifecycle code far beyond what's needed.

The same pattern shows up in `WechatScanPay`, `WechatScanLogin`, `TransScreen`, `MainActivity`, `PhotoActionDialog`, `DownloadFileDialog` and `SimplePromptDialog`, and probably in other files too, so I'll sweep them all in one pass. No new behavior needs a test. A clean compile proves that inference works, and launching each screen and dialog once confirms that the view lookups still resolve.